The logical device converter no longer compiles against the current LogicalDevice entity and the current paired-features conversion. Converting a device DTO has to work again: it must carry over the primary flag and the paired device features, so device data still reaches the local store.

Right now the converter copies the primary flag with `it.primary = deviceDto.isPrimary`. Inside the `pairedInfo?.apply` block it also calls a two-argument `toEntity(deviceFeatures, it.deviceId)`. Both calls probably point at APIs that have moved. The entity's flag now looks to be exposed as `isPrimary`. The features conversion looks to be a receiver-style `toEntity(deviceId)` on the features DTO. I could add an alias property or keep a free-function wrapper so the old call sites still resolve. I'd rather follow the new names, because a shim leaves two ways to do the same thing. Other converters are being adjusted the same way, for example `ratings` in DrivingScoresConverter and `_info`/`_scores` in DrivingTripConverter.

Inside `apply`, `it` still refers to the outer LogicalDevice. So the features receive the logical device's id, and I'll keep it that way. The null paths need to hold. If `pairedInfo` didn't convert, the block is skipped. If the DTO has no paired info or no device features, `features` ends up null, as the existing comment says.

A test should pin down four things:
- `isPrimary` is copied for both true and false.
- `features` is null when the DTO lacks device features.
- When features are present, they are converted with the logical device's id.
- The call sites of the features extension still need a look.